The default methods on the Dispatchers interface hand back the wrong coroutine dispatchers. defaultDispatcher gives Main, mainDispatcher gives Default, ioDispatcher gives Main.immediate, and unconfinedDispatcher gives IO. Code that asks for a dispatcher by role gets a different one. That can put blocking I/O on the UI thread and UI work on a background pool. Each method should return the kotlinx dispatcher that its name promises.

Right now the four defaults in Dispatchers are shuffled. defaultDispatcher returns kotlinx.coroutines.Dispatchers.Main and mainDispatcher returns Dispatchers.Default, so those two are swapped. ioDispatcher returns Main.immediate and unconfinedDispatcher returns IO. Every caller that relies on the default implementation runs its work on the wrong executor. The main-thread and I/O cases are the most harmful. The fix is to map each method to its namesake: Default, Main, IO and Unconfined. I am not adding new methods or renaming the existing ones, because callers already pick dispatchers by these names and only the bodies are wrong.

Implementations that override these methods, such as test fakes, probably need a look to check they don't mirror the old mapping. Main.immediate drops out of this interface. Any code that depended on immediate dispatch through ioDispatcher probably needs checking too. A test should assert that each default method returns exactly the matching kotlinx dispatcher instance. Main may need a test main dispatcher installed for that check to work.